The audio-live list gets only its first page, which the parent hands over in initView. When the user scrolls to the bottom, nothing happens, because onLoadMore is empty. Further broadcasts on the server can't be reached. Scrolling down should fetch and show the next page.

Today LiveBcastFragment implements OnLoadMoreListener, but its onLoadMore body is empty. The class comment still says the fragment makes no request of its own. The parent pushes data in through initView, so the list stops at whatever arrives first. I want onLoadMore to ask for the following page from the server itself. It should be the same "mobile?reqNo=130000" request, with pageNo set to one past the current page's getPageNo(). It goes through the fragment's existing doPost, asking for a Page<VideoInfo> built with a Gson TypeToken.

This uses the fragment's own request path instead of routing the call back through the parent. That keeps paging local, which is why the class comment needs updating. I still have to check how the response is handled, meaning whether it is appended to the adapter, and how the last page is detected. A test should scroll the list, check that a request with the next pageNo goes out, and check that the new rows are shown.